The request classes in the networking module look up their URL templates and query parameter names through a separate `ResourceIds.StringKeys` holder instead of the module's generated Android string resources. This extra layer of keys has to be kept in step with the real resources and is one more place where a name can drift or point at the wrong string. We want every request, starting with the playlist request, to read these strings straight from the module's own resources. The URLs and query strings each request builds must stay exactly as they are today.

Today `PlaylistRequest` builds its URL in two stages. It first picks a path template, `url_playlist_consumer_items` or `url_playlist_shared_items` depending on `isConsumerPlaylist`, and formats the `playlistId` into it with `Locale.ENGLISH`. It then uses a `QueryUrlBuilder` to append parameters. Every string, template or parameter name, comes from `appContext.getString(ResourceIds.StringKeys.…)`, so the class depends on `ResourceIds` as a middleman for resource ids that the Android build already generates in the module's `R` class.

That indirection is the problem. `StringKeys` probably just re-exposes ids that exist in `R.string`, so it adds nothing but a second list to keep in sync. The cleaner fix is to import `com.obratia.networking.R` and reference `R.string.<name>` directly, keeping each key name identical. I could keep `ResourceIds` and make it an alias to `R`, but that keeps the extra hop alive. Replacing the import and each lookup is mechanical and easy to review.

Behaviour must not move, so I keep the surrounding logic untouched:
- Paging is added only when both `pageSize` and `pageNumber` are non-null.
- `kidFriendly` and `imaxSupported` are added only when non-null, so an unset value is omitted rather than sent as false.
- Transaction filters, SVOD country id, stream type and supported codecs are always added.
- Orientation is skipped when it is 0.

The main risk is a key whose name under `StringKeys` differs from the actual resource name. Different classes use different naming styles, lowercase like `param_page_size` here and uppercase like `PAGE_SIZE` elsewhere. So each id needs checking against the string resources, not assumed. A mismatch would fail to compile, which is a good safety net. A name that resolves to a different string than before would not be caught that way.

This cannot stop at one file. The other request classes also go through `ResourceIds`, including the v9 and v10 search requests and the derived playlist request that imports this class as `BasePlaylistRequest`. They all need the same switch. Once nothing references `ResourceIds`, it can probably be removed, though that still needs a look across the project first.

A test should pin down the exact URL `PlaylistRequest` produces for a consumer playlist and for a shared one with the same inputs. It should also cover parameter presence:
- Paging appears only when both values are set.
- Kid-friendly and IMAX parameters are absent when unset and present when set, including when set to false.
- The four mandatory parameters are always present.
- Orientation is absent at 0 and present otherwise.

Comparing these URLs against what the current code yields guards against any key resolving differently.